Every Asad packet class (the feature list, the actor entry, the no-op and AuxServer change-notify param requests, the resource login response and others) carries its own copy of the same plumbing. Each has the validity flag, the lazy packing guard and the packed-bytes short-cut in write, plus copy, getData, the printTo overload without names and the containsField helper. That means dozens of near-identical blocks that can drift apart and must be fixed one file at a time. I want that behaviour kept in one place the classes share. Each class should keep only its fields, their size, how they encode, and how they print.

Today AsadFeatureList extends TvPacket directly and keeps validflag, is_packed_flag and is_packing_flag itself. Its where() uses those flags to guard against re-entry, since write(this) runs during packing. On the first call it allocates howBig() bytes and writes itself in. write(p) then copies the stored bytes through super.write once the packet is packed, and only encodes items_length and items when it is not yet packed. copy, getData, the one-argument printTo and the private containsField are copied word for word into every sibling class. Only the field encoding (byteSetintel32(items_length()) then items().write(p)) really belongs to this class.

I plan to move the shared parts into one common base class, AsadPacket, that sits between TvPacket and the Asad classes. That base owns the flags, isValid, copy, getData, where, write with its packed short-cut, containsField and printTo(pt). Each class then overrides a package-private writeFields hook with only its own encoding. I prefer this to a static helper or a delegate object. The code calls super.where(), super.getData() and super.write(p) on TvPacket, so the logic belongs in the inheritance chain. The private isValid(boolean) setter is still used by the read path, so the base has to expose it to subclasses, which probably means protected. containsField also has to be reachable from the remaining printTo(pt, names). Classes with no fields, such as the no-op request, get an empty writeFields.

Every Asad class must change in the same way, or it keeps its own flags, which might shadow or clash with the base class versions. The read methods and howBig stay per class. Tests should check several things. getData on a freshly filled AsadFeatureList must give four bytes of items_length followed by the items. A second getData, and write into another packet after packing, must give the same bytes without encoding again. copy must hold equal data. The re-entry guard must stop where() from recursing. isValid must still reflect the read result, and printTo(pt) must match printTo(pt, null).